TierLayout misbehaves in two ways. Its four-argument constructor discards the caller's default style resource, so styles supplied that way are never applied. Its layout pass also computes child width wrongly whenever the layout does not sit at the parent's left edge, because it uses the right coordinate as the width. Both should work correctly.

The four-argument constructor already passes defStyleRes to super, but then calls parseAttr with a hard-coded 0. Any attribute defaults that come from a style resource are therefore ignored during TierLayout's own attribute parsing. Forwarding defStyleRes fixes that. The other constructors probably still pass 0 for it, which is fine.

In onLayout, width comes from getRight(). That is the right edge in the parent's coordinate space, not this view's width, so it only equals the width when the left edge is 0. Since onLayout already receives l and r, I use r - l. It needs no extra call and is correct in any position. getWidth() would give the same result, but r - l matches the bounds being applied in this pass. A test should place TierLayout with a nonzero left offset or margin and check that the content view is laid out exactly as wide as TierLayout itself. A second test should check that an attribute set only through defStyleRes takes effect.